The purchase-model filter and the report-interest error handling in the multi-purpose callback still target the old filter, purchase-model, predicate and view-model types. The rest of the app has moved to the reworked ones, so the callback has to follow. There is also a behaviour gap in error reporting. When a lead report fails with anything other than an HTTP 400, the screen is told about a null error, so the user may get no meaningful feedback. Every failure should surface a real lead error, falling back to a generic one with an empty message.

Two branches of `MultiCallback.invoke` depend on types that are being reshaped. Kind 5 filters a `PropertyProjectPreview` by the purchase models selected on `TalvaVioViewModel`. Today it casts each group filter to `HousingFilter.PurchaseModelFilter` and collects `type?.purchaseModelType` strings. If the `PurchaseModel.ALL` string is not among them, it uses a `ZallaTraMatchPredicate` to narrow `filteredSalesAssignments`. Kind 6 handles a failed lead report on `ReportInterestViewModel`. It calls `onLeadReportFailed(null)` for any non-HTTP exception and for any HTTP code other than 400. For a 400 it passes the body parsed as `ObosLeadError`, or a `LEAD_GENERIC` error with an empty message when there is no body.

For kind 5, the filter variant is now `HousingFilter.PurchaseModel`, and its `type` is a `PurchaseModel2`. I'll keep the `PurchaseModel2` values themselves as `selectedModels` and test `contains(PurchaseModel2.ALL)` on that list. From it I derive the string list the predicate needs, via `purchaseModel?.purchaseModelName`. I could keep the string comparison, but the name is nullable. `ALL` probably has no underlying purchase model, so its name would be dropped by `mapNotNull` and the ALL check would never fire. Comparing the values directly avoids that. The predicate becomes `PurchaseModelMatchPredicate`, which the sales-assignment branch in `ErrorMappingCallback` already uses and is moving to the same two-step extraction. Keeping both callbacks in the same shape makes them easier to keep in step. The two edge cases I see are group filters that are not purchase-model filters, and models whose name is null. Both are simply skipped by `mapNotNull`, which is what I want.

For kind 6, the view model becomes `ZallaTraReportInterestViewModel` and the error sink is `postError`. The point that goes beyond a rename is the null cases. Passing null leaves the screen without a concrete error to show. I'll post `ObosLeadError(ObosLeadErrorCode.LEAD_GENERIC, "")` for non-HTTP failures and for non-400 codes, the same value already used for a 400 with no body. The sibling `HousingCallbackHandler` fallback branch is also moving to posting a generic lead error, so the app will report failures consistently. The comment above the branch has to say that failures other than a 400 with a body all report `LEAD_GENERIC` with an empty message.

Some things stay as they are. The 400 path still reads the error body once with `string()`, still passes the parsed result through, and still does not catch a malformed-JSON exception from `fromJson`. The branch still returns `Unit`.

Beyond this file, the new types have to be in place. That means `HousingFilter.PurchaseModel`, `PurchaseModel2` and its `purchaseModel`/`purchaseModelName`, `PurchaseModelMatchPredicate` in the `prinotro` package, and `ZallaTraReportInterestViewModel.postError`. The companion handlers are being updated alongside, and any remaining users of `onLeadReportFailed` or `ZallaTraMatchPredicate` still need a look.

Tests should cover both branches. For kind 5, selecting `PurchaseModel2.ALL` must leave the preview's sales assignments untouched. Without ALL, the list must be narrowed using the selected models' names. A model with a null name must not break the run. For kind 6, a non-HTTP exception and an HTTP 500 must each post a `LEAD_GENERIC` error with an empty message. A 400 with a body must post the parsed error, and a 400 without a body must post the generic one.